Several fragments store an id in a field named id_2, which says nothing about what it holds. In the home screen it is the room picked by random matching, later reopened after a password check. Give these fields names that say what they hold, so the flows are easy to follow.

In HomeFragment, the random-match observer saves it.id into id_2 when a room comes back. If the room is locked, the password check runs. On success, checkPassRoomSuccess opens id_2 as a normal room. The comments already have to explain what id_2 means, because the name does not. I'll call it randomRoomId, since it is only ever the room from random matching. I'll also keep it apart from the local room_id, which is the id sent along with the password. The plain rename keeps behaviour the same. The related fragments get the same treatment: roomId where the field holds a room, goodsId where it holds a shop item.

The field is public, so other code may read or set it by its old name. I need to check for that. In the shop and banned-list fragments, the JvmName("setId") annotations go away. That means any Java caller using setId has to be found and updated. A test should confirm that after a successful password check, the room returned by the last random match is the one that opens.